Several screens and popups in module b pass bare literal zeros where Android expects a named color or toast-duration constant. Readers have to guess what the zero means, and lint tools flag it. The code should state its intent clearly while behaving exactly as it does now.

In CommodityDetailsActivity, the scroll handling clears the toolbar background with linearLayouts[2].setBackgroundColor(0) whenever the scroll position is under 50. It does this in two places: the path that reads mScrollY and the scroll-change listener that reads scrollY. A color int of 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so using the constant changes nothing at runtime and makes the intent plain. I also need to import android.graphics.Color.

The same pattern shows up in the popup windows. PopSelectBanSpecifications, PopSettlement and PopMenu each build new ColorDrawable(0). OutOfStockSumbitDlg passes 0 as the toast duration, which is Toast.LENGTH_SHORT. I'll swap each one for its named constant and leave the surrounding logic alone. That includes the below-50 threshold, and PopMenu's reason for having a background at all, which is so that outside touch can dismiss it.

There's no new behavior to test. At most, a check that the toolbar background is transparent below the threshold would pin the value.